In the game circle comment list, a comment without a reply target can show a stale user name, avatar, quoted reply and time left over from an earlier bind of a recycled row. Such rows should show these fields empty, so each row displays only its own data.

In onBindViewHolder of GameCircleAdapter, the content text is set inside a block that closes just before the reply_to check. The userName, userHead, myComment ("回复我的：" plus the reply content) and time views are filled only inside the branch where pbgdComment.reply_to is not null. With RecyclerView recycling, a holder that last showed a reply keeps those values when it is rebound to a comment whose reply_to is null. So the wrong person's name and avatar, a quote and a timestamp appear on an unrelated item. The existing comment even notes that these views keep whatever an earlier bind left in them.

The fix is an else branch that resets all four views: empty text for the three text views, and setImageURI with a null String for the avatar. I cast null to String so the call resolves to the String overload rather than the Uri one. I'm not hiding the views, because that would need a matching show on the other branch. gameCover and the click listener are set for every comment already. I also update the comment to describe the new behaviour. A test should bind a reply comment and then a non-reply comment to the same holder, and check that all four views come out empty.